The network-status callback gives wrong answers when several networks exist. A broadcast about one network, such as Wi-Fi dropping while mobile data stays up, makes the app think it is offline. The reported status should reflect whether the device's active network is connected, so the app does not wrongly stop or start work.

Right now, when a connectivity broadcast carries a NetworkInfo extra, the receiver sets networkConnected from that extra's state being CONNECTED. It then passes the value to netStatuesChangeCallback. The extra describes whichever network changed, not the one the device is actually using. So Wi-Fi disconnecting while cellular is active reports false, and a secondary network connecting can report true even though it is not the active one. The fix is to keep using the broadcast only as a trigger. When it arrives, I get ConnectivityManager from the context, read getActiveNetworkInfo, and treat connected as that info being non-null and isConnected.

I keep the existing rule that broadcasts without network info are ignored and do not call the callback. A null ConnectivityManager or a null active info counts as disconnected. The initial value still comes from NetWorkUtil.IsWiFiConnected, so I only update the constructor comment to say that later broadcasts use the active network. A test should cover Wi-Fi going down while mobile data is active, expecting true, and no active network, expecting false.